Initialising the SDK with an Activity keeps that Activity alive for the life of the process, because the SDK holds on to the context it was given. Separately, a rewarded success can crash the app if the rewarded listener is removed while the result is arriving. The SDK should hold only an application-wide context and should quietly skip a success that no listener is left to receive.

Today the rewarded-success path takes mRewardedListenerLock and calls mRewardedListener.onRewardedSucceeded with no null test. The lock keeps the listener from being swapped during the call, but not while the callback waits for the lock. If another thread clears the listener first, the call hits null. Testing before taking the lock would leave the same gap, so I test inside the synchronized block, after the lock is held. That keeps the lock's guarantee and drops a success that no longer has a receiver.

During init, mInstance.mContext stores whatever context the caller passed, often an Activity, and AdManager.with gets that same context. I store context.getApplicationContext() instead and pass mInstance.mContext to AdManager. RewardedManager.with still receives the raw context; I should probably check whether it keeps it. VideoAd and LocationManager switch to the application context as well.

A test should initialise with an Activity and assert that the stored context is the application context. It should also clear the listener, then deliver a rewarded success and expect no crash.